Two local variables in the privacy manager screen have names that say the wrong thing. One is called a builder but holds a plain SpannableString. The other is called selectImage but holds the push status value sent in the request. Rename both so that readers are not misled. There must be no change in behaviour.

In `initData`, the description text is built as a `SpannableString`. A `ClickableSpan` is attached over the "《内容推荐算法说明》" link, and the result is assigned to `tvAppMsgDes`. The variable holding it is named `spannableStringBuilder`. That suggests a `SpannableStringBuilder`, which it is not, and someone might try to append to it. In the click listener for the toggle, `selectImage` is computed as 0 when `ivAppMsgSelect.isSelected` and 1 otherwise, then passed as the "status" request parameter. It is the status being requested, not anything about an image. So I am renaming these to `spannableString` and `pushStatus`.

I could go further and change the type to `SpannableStringBuilder` to match the old name. That would alter the object for no gain, because the text is fixed and only needs one span. Renaming keeps the behaviour identical. Both names are local to their blocks, so every use is inside the same method or listener, and nothing else in the project needs updating. I am leaving the `var` declaration, the span range, the flags and the 0/1 mapping untouched. Since nothing observable changes, no new test is needed. Any existing check should still see the same link span range and the same "status" value for each toggle state.